When a biometric template is reassigned to another employee, the cache still lists it under its former owner. If that employee is dismissed and later becomes available again, the stale entry can make the template go back to them or turn up in their download. A template that has moved to a new employee should stay with that employee when the previous owner returns.

When templates are saved into the cache, BioTemplateCacheProvider puts each one into mTemplatesMap by id and adds it to the owner's set in mUserTemplatesMap. The existing comment admits the flaw. The id map gets the new object, but the old object stays in the user's set unless BioTemplate equality happens to match it. It also stays when the user id changed. So after template 101 moves from employee 1 to employee 3, employee 1's set probably still holds the old 101. When employee 1 comes back, that entry can bring 101 back to them. The fix is to keep the return value of mTemplatesMap.put and, if there was an old object, remove it from the set of the old object's user before adding the new one. Making BioTemplate equality id-based would not cover the changed-owner case. The lookup of the old user's set assumes that set exists, which should hold because every cached template was added through this path. That is worth confirming.

The test in CachedServiceTest dismisses employee 1, moves 101 to employee 3, and waits until BIO_TEMPLATES shows "101 3", "102 1". It then brings employee 1 back. Because downloads run one at a time, it forces one more unrelated update to employee 2's name, so the earlier download is known to be finished. Only then does it check that the template rows are unchanged.